Ad LTV threshold events currently fire only on the impression whose update crosses a threshold. If that moment is missed, for example because of a day rollover, the event is never sent. Each threshold that the current day's total has reached should fire on every evaluation, matching the revenue tracker.

Inside the loop over getAdsLtvThresholds(), an event is pushed only when previousAdsLTV is below the threshold and currentAdsLTV is at or above it, so it fires on the single crossing. The comment says the push is based on the previous day's result. The revenue tracker is dropping the same previous-below check so that every threshold the day total has reached fires. I want this helper to follow the same rule, so analytics from both paths line up. I considered keeping previousAdsLTV and relaxing the comparison instead, but that still depends on how previous is maintained, which I would need to check. The simplest consistent rule is currentAdsLTV >= threshold alone.

Edge cases: a value exactly equal to a threshold fires, and with several thresholds reached, all of them fire on each evaluation. This means repeat events are expected. I should check whether previousAdsLTV is still read anywhere after this, and whether any "no threshold reached" fallback in this file needs its wording aligned. A test should assert that, for a given currentAdsLTV, exactly the thresholds at or below it emit events, whatever previousAdsLTV is.